The lucky scratcher card records the package id of each app it exposes into the card data's packageIds collection. Exposed apps from this card should be recorded in tags2 instead, so that whatever reads exposed package ids for this card picks them up.

Two places in LuckyScratcherCard log an exposed app: when a scratch reveals the app at currentIndex, and when the last app (index appCount - 1) is bound to appCardView with an empty brief. Both add app.getPackageId() to cardData.packageIds and then go on to record the display position through the CardStatInfo adapter. The wanted store for these ids is cardData.tags2, so I am pointing both calls there. I am changing only the collection. The null check on the revealed app and the adapter bookkeeping stay as they are.

Other code in the project is being renamed alongside this, so tags2 should already exist on the card data type. I still need to check that its element type accepts whatever getPackageId returns. I should also check whether anything still reads packageIds for this card, since that reader would then see nothing from the scratcher. A test should scratch to reveal an app, then reach the final app, and assert that both package ids end up in tags2.